The booking detail screen has no proper home for the state it gathers. The navigation callbacks, photo list, context, camera, permission and gallery launchers, coroutine scope, error reporter, booking id, navigator, and the description and photo-URI state are all found at screen level with nowhere clean to keep them for drawing the body. I want that body held and rendered through the existing content object for the booking detail screen. Its summary-card and other existing variants must keep working unchanged.

BookingDetailContent is a multi-variant lambda class. Its constructor takes a booking and a variant number, and g switches on variant. Case 0 draws the summary card with when, vehicle, place and payment. The booking detail screen, which ButtonSection reaches as bookingDetailScreen, has to gather a lot before it can draw its body: nav callbacks, the photos list, a context, three activity launchers for camera, permission and gallery, a scope, an ErrorReporter, the booking id, a Navigator, and two state holders for description and photo URI. The existing fields only carry the booking. I can't hand any of that over without adding another variant that holds it.

I'll add variant 3 with its own constructor. It chains to this(booking, 3) and stores each dependency in a public field, so a separate BookingDetailBody.show can read them and draw. In g I'll check variant 3 before the switch and return O3.C_2.a, which keeps the existing cases untouched. The other constructors leave the new fields null, which is fine because only variant 3 reads them. I considered a dedicated class, but it would duplicate the f_2 plumbing. BookingDetailBody has to exist, and the screen function has to build this object. A test should check that variant 3 delegates to BookingDetailBody and that variant 0 still renders the summary card.